The Robolectric server tests that log in against the local AppServer and open app pages all repeat the same setup. Each one registers itself on the EventBus through a catch-all subscriber that collects events into a list. Each one seeds the same company, "示例科技", with member 张三 (13900000001 / secret). Each one opens a page with StartUtils.Go followed by next(). Every login call also has to be handed that list. The duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share this setup so each one states only what it actually tests.

Today PhoneCalendarServerTest, like its siblings ScheduleSearchServerTest, ContactGroupServerTest and ScheduleGroupServerTest, keeps a CopyOnWriteArrayList of events. It registers the test instance itself on EventBus.getDefault(), with an @Subscribe onEvent(Object) that appends everything it receives. It seeds the company and the 13900000001 user by hand, and it passes the list into ServerLogin.login. Opening a page is StartUtils.Go followed by next(activity). Each of these pieces is copied verbatim across the test classes, and the only thing that really differs is the page number and bundle.

I'm moving the shared parts into ServerLogin. A nested Events type will be the EventBus subscriber and the collector, so a test registers and unregisters that object instead of itself. I also want ServerLogin.company(server) to seed the standard company and admin member and return the company ID. Last, ServerLogin.open(activity, [bundle,] page) will start the page and return the next activity. ServerLogin.login then drops its events argument. It probably reads from the shared collector, which still needs a look to confirm that login waits on the events it expects. I could instead have pulled these into a base test class. That would tie every test to one hierarchy, though, and static helpers fit the existing style of ServerLogin.until and next.

Some edge cases matter. Tests that don't need events at all, like ScheduleGroupServerTest, can stop registering with the EventBus entirely. That only works if login doesn't depend on a registered collector, so I need to check how login gets its events in that case. Registration has to stay paired with unregister in tearDown, because EventBus.getDefault() is process-wide and a leftover subscriber would leak events into later tests. In PhoneCalendarServerTest, open() still idles the main looper for 500 ms after the page starts, since the import runs on its own worker thread. The calendar permission grant and the screen-height setup stay as they are. ContactGroupServerTest still adds 李四 on top of the shared company.

Every server test calling login or StartUtils.Go must change together, including the ones beyond these four. The tests themselves pin the behaviour. PhoneCalendarServerTest should still see exactly two imported schedules after login. The other tests should still reach their pages through open() and pass unchanged, which shows the helpers are a pure refactor.